The pending-actions sync service uses calls with unclear one-letter names: Timber levels like `c`, `b` and `a`, schedulers `Schedulers.d()` and `AndroidSchedulers.a()`, and an injection entry point named `getComponent()`. These probably don't match the APIs the project builds against, and nobody reading them can tell which log level or thread is meant. The same pattern shows up in the exercise DAO, controller and sync service. The service should use the real, readable logging, scheduler and dependency-injection calls, so that it builds and its threading and log levels are obvious at a glance.

Right now `SyncPendingActionsService` injects itself in its constructor through `EGymApp.getComponent()`. It logs through `Timber.c`, `Timber.b` and `Timber.a(error)`. Its two reactive chains subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.a()`: one in `startSync`, one in `onActionSubmitted` for the POST follow-up. The logic is fine. The `concatMap` with a per-item delay, the `runningRequests` counter, and the `allSubmitted` flag that decides when `listener.onSyncFinished(failed)` fires all hold up. The names around them are the problem. Those single letters are unclear and probably don't exist on the Timber or RxJava/RxAndroid classes we build against. So the class likely doesn't compile, and even where it does, it hides intent.

The fix is a mechanical rename to the real entry points, and it has to stay consistent with the sibling classes. In `GeneralExerciseDao`, `GeneralExerciseController` and `SyncExercisesService`, the same letters map to the same names. `c` becomes `i` for info, `b` becomes `d` for debug, the injection call becomes `EGymApp.getApplicationComponent().inject(this)`, and the worker scheduler becomes `Schedulers.io()`. Following that, the "no user is logged in" message, "Submitted … successfully" and "Sending … failed" go to `Timber.i`. The "Unprocessed pending actions" and "Completed …" lines go to `Timber.d`. Both chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and that matches what the controller already uses for observation. The bare throwable in `onSubmitFailed` is the one call with no sibling precedent. I'm mapping `Timber.a(error)` to `Timber.v(error)`. Whether that throwable belongs at a higher level is something to check afterwards, separately from this rename.

I considered adding a wrapper or keeping some alias so the short names keep working. I'm not doing that, because it would keep exactly the ambiguity that makes this code hard to read. The other files already use the plain library names, for example `Timber.e` in the DAO and `AndroidSchedulers.mainThread()` in the controller, so the direct names are the established convention.

Threading has to stay as it is. Work runs on the IO scheduler and results come back on the main thread, and nothing else in the chains moves. Message strings and format arguments stay byte-for-byte identical, so anything that greps the logs still matches. `EGymApp` needs to expose `getApplicationComponent()` returning the component that has an `inject` overload for this service. Every other caller of `getComponent()` needs a look, or the build breaks elsewhere. The remaining files in the project that use these letter-named calls have to be moved over in the same pass.

For tests, the behaviour to pin down is unchanged sync semantics. `startSync` with no logged-in user returns without touching the repository. `onSyncFinished` is called exactly once, with `failed` set when any submission errors, whether the last response arrives before or after completion. A failed submission decrements the action's attempts and keeps it. Injection in the constructor has to populate `sessionPreferences` before `startSync` can run. With trampoline schedulers swapped in, those tests also confirm the chains still subscribe and complete.